The settings back button, the compass screen and the destinations pass navigation through an opaque wrapper type, e_2, whose back method is the unclear b(). Each of them wraps destinationsNavigator just to call it. Screens should take the library's navigator directly and navigate up through its own method. That makes the navigation code readable and removes needless wrapping.

Today NavigateBackAction holds an e_2 and its onClick calls navigator.b(). BackButtonContent, SettingScreen and CompassScreen all take an e_2. The destinations build one with e_2(destinationsNavigator), and the UI test does the same with ya.e_2(navigator). So every screen gets the real DestinationsNavigator only through a wrapper whose b() presumably means navigateUp, and nothing at the call sites says so. I'm changing the parameter and field types to DestinationsNavigator throughout and calling navigateUp() directly, rather than renaming b() on the wrapper, because the wrapper adds nothing.

Every consumer has to change with it: the Kotlin and Java SettingScreen entry points, BackButtonContent, which remembers the action keyed on navigator, CompassScreen's accept, reject and close handlers, and both destination Content functions. I'll still need to search for other e_2 users. The test already builds a proxy DestinationsNavigator that answers navigateUp. It should pass that in unwrapped and check that pressing back reaches navigateUp.